The settings row composable still calls Arrangement members by opaque one-letter names, such as e() for the row's horizontal arrangement and f() for the inner column's vertical arrangement. A reader can't tell which arrangement the layout uses without looking elsewhere. These calls should use the readable Compose names, getStart and getTop, matching the other composables being cleaned up, with layout behaviour unchanged.

In the settings item, the Row gets its horizontal arrangement from arrangement.e(). The weighted Column that holds the text gets its vertical arrangement from arrangement.f(). Because the names say nothing, the code can't be checked at a glance. The same cleanup elsewhere maps e() to getStart() and f() to getTop(), which also fits how each value is used: a Row takes a Horizontal arrangement and a Column takes a vertical one. So I'll rename just these two calls in place.

I'm not adding a local alias or a wrapper. The Arrangement.INSTANCE getters are the Compose names people already know. Nothing else in this function changes: the padding, the clickable, the centerVertically alignment, the alpha dimming when z is false, and the flags passed as 54 all stay as they are.

The thing to confirm is that getStart and getTop return the same objects e and f did. If they don't, the children's order and spacing would shift. A screenshot or layout test should check that the leading, text and trailing parts sit in the same positions, in both the enabled and the disabled state.